Wave data from the BLE device arrives in chunks, so one wave frame can be cut across two reads. When only the first part of a frame is buffered, the parser must not drop or misread those bytes. It should leave them in place and return no waves until the rest arrives, so no samples are lost.

BleDataUtils.transByteArray2Wave_bcArray takes the shared ArrayList<Byte> buffer, pulls wave frames out of it, and removes the bytes it consumes. As I read it, once it finds a frame header it probably trusts that the whole frame is already buffered. When a notification ends partway through a frame, the bytes after the header are missing. The parser then either throws, decodes a short frame, or discards the head. Any of these corrupts the next call, which starts in the middle of the frame. The fix belongs in the parser. Before it removes or decodes anything, it should compare the bytes available against the frame length and stop if the frame is incomplete.

Neither clearing the buffer nor catching an index error meets the need, because both lose the start of the frame. The early stop has to cover every point where the length runs out: inside the length bytes as well as inside the payload. It must also hold when complete frames come before the partial one, so those are returned and only the tail is kept. The test builds a full wave frame with the existing frame helper and feeds in only its first 10 bytes. It pins two things: the call returns an empty list, and all 10 bytes are still in the buffer afterwards.